The edit-with-delete control still refers to the old text-size parser and its old field names. It also refers to helper classes for its clear button, text watcher and focus listener under names that no longer follow the project's conventions. The shared text-style parsing has been renamed across the UI, and this control has to use the new API, or it stops compiling. It also has to keep applying the android:textSize attribute in sp or dp as before.

Right now EditDelCtrl reads android:textSize as a string and hands it to TextStyleUtil.parse. It checks size for a non-zero value, then calls setTextSize with COMPLEX_UNIT_SP when isSp is true and COMPLEX_UNIT_DIP otherwise. TextStyleUtil now exposes parseDimension, and the TextStyle fields are value and inSp. NodataView is moving to the same names, so this control has to follow or the build breaks. I keep the logic exactly as it is: a null style or a zero value still leaves the EditText's default size alone, and the unit choice is unchanged. I only swap the accessor names.

The clear button listener, the internal TextWatcher and the focus listener are ClearButtonClickListener, EditTextWatcher and EditFocusListener. I'm renaming them to EditDelClickListener, EditDelTextWatcher and EditDelFocusListener. That makes them clearly belong to this control and keeps them apart from similarly named helpers elsewhere, such as EditTextFocusListener. The class files themselves probably need renaming in the same package, and each constructor still takes the owning control. A test should check a few things: a "16sp" attribute gives an SP-unit size of 16, a dp value gives DIP, and zero or unparseable input leaves the size alone. Tapping the clear button and changing focus should still reach the renamed helpers.